The Wi-Fi info step of device smart config can crash when Android returns no list of configured networks, which can happen when Wi-Fi is off or permissions are restricted. The screen should open normally and simply find no saved match for the current SSID.

In DeviceSmartConfigWifiInfoPresenter, the code calls mWifiManager.getConfiguredNetworks() and iterates over the result directly. It normalizes each entry's SSID with dealSSid and compares it to currentWifi. WifiManager can return null for this call, probably when Wi-Fi is disabled or the app lacks the needed permission, and on newer Android versions it is restricted for ordinary apps. When that happens, the enhanced for loop throws a NullPointerException and the presenter crashes.

I could wrap the loop in a null check. But replacing a null result with Collections.emptyList() keeps the loop and whatever follows it unchanged, and it behaves exactly like a device with no saved networks: no match is found. That needs only the java.util.Collections import and nothing else in the file. A test should mock getConfiguredNetworks to return null and assert that no exception is thrown and no saved configuration is matched. A second test should check that a non-null list still matches the current SSID as before.